The coupon bag fragment uses names that do not say what they hold. The row-limit field is called `Pagesize`. It is capitalised like a type, and it reads as a page size even though it is really a growing row limit. The request timestamp local is called `data`, yet it is the value passed to `setRecTime`. Anyone reading the refresh, load-more and resume paths has to decode these names before they can follow the paging. The wanted outcome is clearer, conventional names that match the surrounding parameters and setters, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the fragment keeps a field `Pagesize` that starts at 10. `onRefresh` sets it back to 10, `onLoadMore` adds 10 to it, and `onResume` fetches again with it, so after two load-mores 30 rows are requested again. The field is always passed as the third argument of `obtainCouponCard`, and that parameter is already named `limit`. The Javadoc on the field also calls it a row limit. The capitalised field name, and the mismatch with the parameter it feeds, is the only problem here; the value is handled correctly. Inside `obtainCouponCard` the local `data` holds `dateFormat.format(new Date())` and only goes to `setRecTime`. A reader could easily take it for the request payload.

I'm renaming the field to `limit` so it matches the parameter and the comments, and the local to `recTime` so it matches the setter. I could rename the method parameter to something like `pageSize` instead. But the comments describe a limit that grows, not a fixed page size, so `limit` is the accurate word. One edge case: inside `obtainCouponCard` the parameter `limit` will shadow the field. That is harmless, because the method only reads the parameter, and every call site passes the field anyway. Any use of the field inside that method would need a look, but it should only use the argument.

Every reference to `Pagesize` in this class has to change together, or it won't compile. That covers `onResume`, `onRefresh` and `onLoadMore`, plus any other use further down that still needs checking. Behaviour should stay identical. A test would pin down the limits sent: 10 on first load, 10 after refresh, 20 and then 30 after successive load-mores, the same value resent on resume, and `recTime` still in yyyy-MM-dd HH:mm:ss format.